The Room database implementation for the app database no longer lines up with the rest of the data layer. It still points at the old DAO initializer and callback classes and the old type-converter package, which the `app.data` classes no longer use. Its auto-migration hook takes a `LinkedHashMap` instead of the general map the base class declares. Opening the database also casts the configured type converters to a single converter class, which probably fails at runtime. The wanted outcome is a database class that builds against the current data layer, overrides the base class correctly and opens cleanly.

Today `SooDatabase_Impl` imports `dao.DaoInitializer` and `dao.DaoCallback`. It builds the article DAO (`DaoProvider`) and the broadcast DAO (`WebViewBinding`) by assigning one of each to their `initializer` and `callback` fields, passing a kind of 1 and 0. `DaoProvider` in `app.data` now declares those fields as `InsertAdapter` and `DeleteAdapter`. `DataHolderViews` also builds an `InsertAdapter` with its own kind, so the old types no longer fit. I will switch the imports and the two constructions to `InsertAdapter` and `DeleteAdapter`, keeping the same arguments: the owning DAO, `this`, and the same kind values. That way each adapter still picks the statements for its table. The type-converter import moves from `dbconfig` to `converters` for the same reason.

In `createOpenHelper` the code casts `databaseConfig.typeConverters` to `TypeConverters` and calls `getClass()` on it, only as a null guard. `typeConverters` is probably a collection rather than one converter instance, so that cast is likely to throw as soon as the helper is built. The value is never used afterwards. The helper itself is always a `FrameworkSQLiteOpenHelper` built from the context, name and `OpenCallback`. I will guard `databaseConfig.sqliteOpenHelperFactory` instead, which is a plain null check with no cast, and leave the rest of the method as it is. I am not wiring the factory in as the helper source, because that would change which helper gets built. That is outside this task.

`getAutoMigrations` is marked as overriding `room.AppDatabase`, but it takes a `LinkedHashMap`. Widening the parameter to `Map` makes it match the declared signature, so callers holding any map type reach this method and not the base default. The body, which adds `SchemaMigration(16)`, `SchemaMigration(17)` and so on, stays as it is.

Other DAO accessors and callers that still use the old `dao` or `dbconfig` types need a check. `DaoProvider` already matches the new field types.

A test should do three things. It should build the open helper from a config whose converter list is a normal list and confirm nothing throws. It should call `getAutoMigrations` with a plain `HashMap` and check that the schema migrations come back in order. It should check that the article and broadcast DAO accessors each create their DAO once, with both adapter fields set.